The comment above the preference save in the album import loop says the key is the bare picked file name and warns that same-named files from different folders overwrite each other. That misstates the key. The comment should say what the key actually is.

In the import loop, each converted LocalThumbnailBean is stored through PrefsHelper.putObject. The key is FileNameUtil.getFileName(localBean.getPath()). An EncryptBean is then queued with the file length, date, path and folderPath. The comment above the save describes that key as the bare name of the picked file, and it warns that same-named files from different source folders share one entry. As I read it, FileNameUtil probably produces the name of the hidden copy, which is also the album marker's name. The album loader probably looks the record up by that marker name. So the comment points readers at the wrong idea of how records are keyed. I still want to look at FileNameUtil and the loader to confirm this before I rewrite the text.

The fix is a comment-only edit. The key expression, the EncryptBean construction and the loop stay as they are. I am rewording the comment rather than changing the key, because the key has to match what the loader reads. Changing it would break lookup of records already saved. There is no runtime behaviour to test. If FileNameUtil turns out to return a plain base name, the collision warning was accurate, and the comment should keep it rather than be replaced.